Several bugs in the manager socket code. The file transfer routines leave their input streams open when a send fails early or an exception is thrown, so file handles leak over repeated transfers. The admin login sends a misspelled user name. A wakeup voltage setting that should be capped is overwritten with the uncapped value. The device's "support_inside" capability is reported as unsupported. Seeking by percentage computes the wrong frame for short recordings and can point one past the last frame. All of these should behave correctly.

The transfer routine opens `stream` and then sends the data size. If `sendBinary` fails it logs and returns -4 without closing the stream. Later, the block that reads and sends the file returns -7 on any exception, also leaving it open. The text-file path does the same with `txtstream` and returns -16 on an IOException. Each failed transfer leaks a handle. I'll close `stream` explicitly before the -4 return, because that exit comes before the try block. For the try blocks themselves I'll add `finally` clauses so that every exit path closes the stream. `txtstream` gets a null check because it may not have been opened when the failure happens. I still need to check whether either stream is already closed inside its try block. A second close on a stream is normally harmless, but I want to confirm that.

The remaining issues are small logic errors. The login sends "adim" where "admin" is meant. In the setup parser, the `wakeup_voltage` branch clamps the value with `Math.min(..., 2)` under one condition. An unconditional `set_wakeup_voltage(Integer.parseInt(cont))` then runs after the if/else, which throws the clamp away. I'll drop that trailing call. The `support_inside` key sets the flag to false, unlike the neighbouring keys that set theirs to true when present. I'll make it true.

For seeking, `changeTime * (mtotal_frame / 100)` divides first. When `mtotal_frame` is under 100 the result is always 0, and for larger counts it loses up to 99 frames of precision. Multiplying first and dividing by 100 fixes that. With large frame counts the product could overflow an int, so I'll keep that in mind. The clamp currently checks `test > mtotal_frame`, which lets `test == mtotal_frame` through. At 100% that lands one past the last valid index. It should use `>=` so it clamps to `mtotal_frame - 1`.

Tests should check the seek frame at 0%, 50% and 100% for totals below and above 100, and that 100% gives `mtotal_frame - 1`. They should also check that a clamped wakeup voltage stays at most 2, that `support_inside` reads true, and that streams are closed after a forced send failure.